The shared utility helpers in baselib now live under a new class name, and this template export screen still calls the old CommonUtils entry point to save the exported video to the album. It must use the current utility name so the module builds and saving keeps working.

Right now, once PermissionHelper.requestStorage reports success, TemplateExportActivity calls CommonUtils.copyFileWithToast with the activity, true, videoPath, newSaveVideoPath and the "已保存至手机相册" toast text. It then caches the file size, resets TimeCapsuleFiles and builds a bundle with the new path. The helpers are probably being moved under ScreenUtils, since many other screens are switching the same calls, such as getScreenWidth, hideNavigationBar and notifyMediaScanner. So this reference to CommonUtils needs to follow.

I could keep the old name in this file with an import alias, but that would hide the rename and leave the codebase naming the helper two ways. Instead I switch the import and the single call to ScreenUtils and keep the arguments exactly as they are. I still need to check that ScreenUtils.copyFileWithToast has the same parameter order and behaviour, because one sibling method, getWIFISSID, is being renamed to getWifiSsid at the same time. The denied-permission path does nothing today, and I leave it alone. For a check, the module should compile, and an export with permission granted should copy the video to newSaveVideoPath and show the toast.